The searched-offers list misbehaves in several ways. After favourites are marked, the rows on screen do not visibly update. When a new page of outlets arrives, the list sometimes does not show the new rows properly, especially on the first page. When the outlets request fails, the top progress bar keeps spinning. When the fragment's view is recreated, the list comes back empty but paging carries on from the old offset, or stops entirely if the end of data had been reached. The list should refresh correctly, stop its spinners on failure, and start paging cleanly after recreation.

In the favourites callback, the code casts the recycler's layout manager to GridLayoutManager before reading the first and last visible positions. The list is probably set up with a LinearLayoutManager, since that import is still in use and the grid one serves only this cast. If so, the cast throws, the empty catch swallows it, and the visible rows are never redrawn. Even when the cast succeeds, the call passes lastVisibleItem as the second argument to notifyItemRangeChanged. That argument is a count, not an end index. I will cast to LinearLayoutManager, which also works if a grid is ever used because GridLayoutManager extends it. I will pass lastVisibleItem - firstVisibleItem + 1 as the count. The grid import then has no use left.

After a page loads, the code calls notifyItemRangeChanged from size - loadedItem with size - 1 as the count. The appended rows are new, so the adapter needs an insert notification, and the count is simply loadedItem. The first page is a special case. Rows inserted above a footer that is already showing can stay above the screen, leaving the user looking at the footer. So when the list size equals loadedItem, meaning everything present came from this page, I will call notifyDataSetChanged. In every other case I will use notifyItemRangeInserted. I prefer this to calling notifyDataSetChanged every time, which would rebind the whole list on each page and lose any insert animation.

In requestEndedWithError, the loading flag is cleared and the bottom progress bar is hidden, but the top one is left running. A failed first request therefore leaves a spinner on screen for good. I will call hideProgressBarTop there as well, next to the existing calls.

In onViewCreated, a fresh allOutletsJsonArrayList is made, but the comment notes that pageOffSet and isEndOfData are fields and carry over. After recreation, the empty list would then be filled starting at a later offset. If isEndOfData is still true, it would never be filled at all. I will reset pageOffSet to 0 and isEndOfData to false beside the new list, before loadFilterPreference and the first request run, and update the comment to match.

Tests should check four things. After favourites are marked, the visible range is notified with a correct count. A first page triggers a full refresh, and later pages trigger an insert at the old size with loadedItem rows. An error hides both progress bars. After view recreation, the first request goes out with offset zero even if end-of-data had been reached before.